The player callbacks in the work screen package no longer agree with the screen they drive. The video callback still targets an older shape of the fragment, its adapter, the progress view, the media model and the duration formatter. Its sibling callbacks have already been moved, or are being moved, to one shared set of names, so the package cannot build cleanly on a single API. I want the video callback brought onto that same vocabulary and the same file model, so that every callback compiles against the same fragment. Playback behaviour should stay exactly as it is.

VideoPlayCallback is the player listener for an mp4 row. It holds the click listener, the row's play button and the work it plays. On completion it stops the fragment's player and, when the presenter's play mode is 1, replays the fragment's playing path with itself as the callback and the fragment's surface. On stop it hides the progress bar and the video view, sets the button back to the play icon, clears the adapter's playing path, zeroes the progress and hides the progress view's button if that view is still bound. On start it sets the seek range and the total time from the player's duration, shows the pause icon, marks the work's path as playing and makes the bar and the video view visible. onProgress forwards the value on to the fragment.

The trouble is naming, not logic. The class reaches through listener.fragment for player, playingPath, musicWorkAdapter, setPlayProgress and updateProgress. It also calls setSeekMax, setTotalTime and setButtonVisibility on pvPlayProgress, and it uses MediaInfo and SystemUtils.formatDuration. The other callbacks in this package are being moved to audioPlayer, currentPath, workAdapter, setPlayProgressVisibility and updatePlayProgress. On the progress view they use setSeekBarMax, setTotalDuration and setAudioPlayVisible, with TimeFormatter for the formatting and app.draft.FileInfo as the model. This class has to follow, or the package splits across two APIs.

I could leave aliases in the fragment and the views so the old names keep working. That keeps two names per member alive, and nobody would know which one is meant. A straight rename is cleaner, and it matches what AudioPlayCallback and PlayVideoCallback are doing. The work field and the constructor parameter become FileInfo, and work.path becomes work.filePath. The replay in onCompletion keeps passing the surface, so it stays the video form of play on AudioPlayer.PlayerListener's player.

Some edge cases need care. The comment in onCompletion says the replay uses the fragment's current path rather than the work's own path, because another work may have started since. I keep that ordering and only update the field name in the comment. It still says "playingPath", so I should probably tidy that word as well. The null check on pvPlayProgress in onStop has to survive, because the views can be unbound by the time the player stops. onStart still dereferences pvPlayProgress without a check, as it does today, and I am not changing that here. The cast of iconView to ImageView and the android.R.drawable play and pause icons also stay the same.

Other places have to move with this. The adapter needs setCurrentPath, and the progress view needs the new setters. TimeFormatter must expose formatDuration, and FileInfo must carry filePath. Whoever builds a VideoPlayCallback now has to pass a FileInfo, so the row click handler needs a look. MediaInfo and SystemUtils may end up with no users afterwards, which is worth checking.

A test should pin down the behaviour the rename must not disturb. After onStart the adapter's current path equals the work's filePath, the seek max equals the player's duration, and the bar and video view are visible. After onStop the current path is empty, the progress is 0 and the video view is gone, with no crash when pvPlayProgress is null. On completion in mode 1 the callback replays the fragment's currentPath with the surface, and in any other mode it only stops.